The roast screen's charge and drop controls are two plain outlined buttons labelled "Charge" and "Drop". They show nothing about the roast itself. Users want them as proper cards that share the row evenly. The charge card should show the bean label and look taken once the roaster reports the beans charged. The drop card should turn red while charged beans are waiting to be dropped. Each card should reflect both the requested action and what the roaster reports.

Right now RoasterDetailsContent lays out a Row with two OutlinedButtons that call onCharge and onDrop and label themselves with RoastResources.roastCharge and roastDrop. They ignore the charged and dropped state, the pending dropRequest, the connection and the theme. The screen already has a card composable for this job, CardContentLambda, which sits next to the CardContentLambda2 and RoasterCardContent already imported here. I am replacing the buttons with two Cards in that Row. Each card gets Modifier.weight(1f) with a small end padding so the pair splits the width. I am not styling the OutlinedButtons to look like cards, because that would duplicate logic the card content already has.

CardContentLambda is overloaded for the two cases. The charge variant gets compact, charged, darkTheme, onCharge and connection. It also gets the reported charged flag and dropRequest filtered to true, which is a charge request. The drop variant gets dropRequest filtered to false and mapped to true, so a pending drop reads as a request, plus dropped, charged, onDrop and connection. A null dropRequest means no request is pending, and that has to stay null in both cards rather than become false. Both are invoked directly with this and currentComposer, the same way the neighbouring cards are. OutlinedButton is no longer used, so its import goes.

The charge label now comes from newBean in RoastResources, which has to be a lazy of a K over string 3. The cards also no longer carry the texts "Charge" and "Drop", so the page helper finds the charge card by its "Bean" label and the drop card by position. CHARGE becomes "Bean", DROP sits one control after it, and DRY shifts to two after it. The tests should click CHARGE and press DROP, and then check that a roast starts, that a long roast is saved, and that a short one is refused.